The code that restores the saved message selection in SimpleMessagesActivity keeps the stored value in a local variable named `SelectedStorageText`. Starting it with a capital letter makes it look like a type or a constant, and it stands out against the lower camel case locals nearby. The variable should follow Java naming conventions. Behavior must not change.

The block reads the "text_message" preference, which has the form "<first message index>:<button slot>". If the value contains a colon, it parses the part before the colon as `selectedIndex` and calls `showMessagesAt`. It then checks whether the part after the colon is "0" or "1", takes that button's label as `selectedMessageText`, and highlights the matching layout. The only problem is the name `SelectedStorageText`, which breaks the lower camel case convention used for locals. I am renaming it to `selectedStorageText` at its declaration and at all four uses in this block. Leaving it unchanged would keep the inconsistency, and any other name would make the rename harder to review.

The parsing, the ordering comments, the non-numeric index that makes parseInt throw, and the case where a slot other than 0 or 1 selects nothing all stay as they are. This is deliberately not a behavior fix. Other files get similar cleanups in the same pass: a parameter renamed to `number` and a stray double semicolon. No new test is needed. A compile and any existing selection-restore check, for example that "4:1" selects the second button, should pass unchanged.